When several hits merge into one accumulated damage popup, the expression word should stay the same across the merges by default. A client option, randomize_accumulated_expressions, should let players have each merged hit pick a new word. Both behaviours need test coverage.

I want a test in AccumulationTest that pins both modes of randomize_accumulated_expressions. To make a word appear on every hit, I set expression_chance to 1.0 for minecraft:on_fire. For each setting, false and then true, I hit the zombie ten times for 1 on_fire damage. After each hit I record Game.texts().get(1), which is probably the expression line of the merged popup. With the option off, the set of words must hold exactly one entry. With it on, it must hold more than one. I put the words in the assertion message so a failure shows what appeared. One edge case: in randomized mode, ten draws could all land on the same word. That is unlikely unless the word pool for on_fire is tiny, so I should check the pool size. Between the two modes I tick Minecraft until particles() is empty, so the second round starts a fresh popup instead of merging into the first.

Separately, the Game static initializer deletes the common and client config files before Minecraft.start. I am dropping that deletion and updating the class comment to match. Since config files now persist between runs, I still need to check that tests relying on defaults, including this one, do not inherit stale values. This matters because the test leaves randomize_accumulated_expressions set to true when it finishes.